The home pager adapter still builds its default left, center and right pages, and picks which fragment to show, from the old `enums.EHomePager` type. The launcher home models now use `v3.LauncherHomeType` instead. The adapter should work with the type the rest of the launcher uses, so the project builds against one page-type definition. Behaviour must not change: three default pages, each mapped to its fragment, and an empty fragment for anything unrecognised.

Today `HomePagerAdapter` imports `enums.EHomePager`. It fills its default `pages` list with `LauncherHomeModel` instances built from `EHomePager.LEFT_VIEW`, `CENTER_VIEW` and `RIGHT_VIEW`. In `createFragment` it reads the model's `eHomePager` field and compares it to those constants to return `LauncherLeftViewFragment`, `LauncherCenterViewFragment` or `LauncherRightViewFragment`. Any other value falls through to an empty Fragment. The page type is moving to `v3.LauncherHomeType`, so the model's constructor and its `eHomePager` field will probably carry that type. If that is so, this adapter no longer compiles against the model, and the cleanest fix is to swap the import and the constant references.

I will keep the local variable name `eHomePager` and the model field name as they are, so the change stays a type swap only and the field is not renamed across the codebase. I still need to confirm that `LauncherHomeType` defines `LEFT_VIEW`, `CENTER_VIEW` and `RIGHT_VIEW` with the same meaning, because the reference comparisons depend on them being enum constants. I also need to find every other user of `EHomePager`, such as code that builds custom `pages` lists or reads `eHomePager`, and move it over too. A test should check three things. The default list keeps the left, center and right order. Each type maps to its own fragment class. An unknown or null type still yields the plain fallback Fragment.